A certificate revoked right after the CA issues its CRLs can be left out of every later CRL. If the revocation falls in the same second, or the same coarse clock tick, as the CRL's issue time, the next delta CRL skips it. The full CRL was already built without it, so the entry is lost until the next full CRL. Any revocation made after a CRL is issued must appear in the following delta CRL, whatever the clock resolution.

In revokeHoldReleaseAndCRLs, a is revoked, b is put on hold and issueCRLs runs. Further down, c is revoked and a delta CRL is expected to list c but not a. That only works when c's revocation time is clearly later than the last CRL's time. The delta selection probably compares each entry's revocation time against the issue time of the previous CRL. That issue time is probably kept at whole-second precision, as X.509 times are, and the system clock on some platforms only moves in steps of about 16 ms. Either way, a revocation made straight after issueCRLs can compare as not newer, so it falls out of the delta. It is also missing from the full CRL, which was built first.

The fix belongs in the CA's delta selection. The boundary has to be recorded so that it separates entries already covered by a CRL from later ones, instead of relying on the clock to tell them apart. I need to check how the latest CRL's time is stored and compared. It may be truncated to seconds, and the comparison may be strict where ties need handling. Loosening the comparison alone would wrongly pull a, which is already in the full CRL, into the delta.

The test must make the race happen on purpose. I issue a third certificate, d, up front. Then I busy-wait until the clock is in a new second and exactly 1 ms into a 16 ms step, call issueCRLs, and revoke d immediately with KEY_COMPROMISE. The later delta must hold both c and d, and still not hold a.